Two behaviours of the R2RML tree have no tests. The first is the simple Turtle view of a deeply nested mapping, where each blank-node bracket must close back to its outer subject. The second is loading a half-written mapping, for example a predicate-object map with no predicate or a triples map with no logical table. Regressions in either would go unnoticed, so both need covering tests.

The existing tests in RdfGraphTest load small mappings built from the shared MAPPING fragments and check the written output. None of them covers a join condition sitting two brackets below the root triples map with another predicate following it. That layout is where indentation and the closing "] ;" sequence are most likely to go wrong. I want one test that adds a referencing object map with parentTriplesMap and a joinCondition under _:pom, followed by MAPPING[5]. It asserts that getSimpleTurtle on the root emits rr:parent "EMPNO", then two closing brackets at decreasing indent, then rr:predicate <http://ex/name> back at the outer level, then the final "] ." closure. Matching the exact whitespace is deliberate, because that is what the view's nesting depends on.

The second concern is robustness while a user is still editing. Loading a mapping built from MAPPING[2] through [4], [6] and [7], which probably leaves out the logical table and a predicate, must not fail. I will look up <http://ex/TM1> with getTriplesMapByURI. The test checks that the first predicate-object map's getDescription falls back to "ENAME", and that the triples map's description ends with a space rather than breaking. I expect only test code to change here.